ServiceCoreFactory ignores the options provider it receives in its constructor and always builds ServiceCore with a freshly constructed DefaultOptions. Any configured or shared options are silently dropped. ServiceCore should get the options supplied through the factory's provider, like every other dependency.

The factory's constructor takes seven ValueProviders, including optionsProvider. The creation method passes six of the arguments to ServiceCore from the providers: context, executor, config, state and response through get(), and the event argument through a cast to EventProvider and provide(). The options argument is built inline with new DefaultOptions(). As a result, whatever the wiring supplies for options never reaches ServiceCore, and every instance gets default values instead of the configured or shared ones.

The fix is to pass optionsProvider.get(), cast to DefaultOptions, in the same position. That matches how the neighbouring arguments are handled and keeps the constructor argument order unchanged. I still need to check what the provider actually yields. If it returns something other than a DefaultOptions, the cast fails at runtime, as the existing comment already warns for eventProvider. A test should construct the factory with a stub options provider and assert that the built ServiceCore holds that exact options object.